The note menu callback class still implements the unclear `kf.c_2` interface and types its return value as `ye.x_2`. It is hard to read, and it does not match the other callback classes, which are moving to standard Kotlin function and unit types. It should implement the standard one-argument function type and declare its unit value as Kotlin's Unit, with behaviour unchanged.

`NoteMenuItemAction` extends `lf.h_2` and implements `kf.c_2`. Its `invoke(Object)` stores `ye.x_2.a` in a local typed `ye.x_2`, then dispatches on `kind`: kinds 1 and 5 bind a row view, and the other kinds fill a custom menu item builder. The sibling callbacks in `app.ui.callbacks` are all being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I will do the same here: import `Function1`, implement it in place of `kf.c_2`, and type the local as `kotlin.Unit`. The value stays `ye.x_2.a`.

That assignment only compiles if `ye.x_2` is `kotlin.Unit` or a subtype of it. I still need to check that, and also check that callers which hold this class as `kf.c_2` now accept `Function1`. I am not rewriting the switch bodies, so the per-kind behaviour should stay the same. A test should invoke each kind and check two things: the returned value is still the same unit instance, and the view binding and item-building side effects are unchanged.